When the server rejects an unsent body metric value during sync, the app still marks it as sent, or drops it from the local table if it was a deletion. The change would leave rejected values pending so the next sync retries them instead of silently losing them.

Right now send() walks BodyMetricRepository().findUnsent() and calls syveVioRepository.delete or post for each value. It blocks on the result and ignores it. Whatever comes back, the loop goes on to clean up locally. A deleted value's row is removed from the table by _id, and a posted one stops being dirty. An HTTP error therefore counts as success, and the value never goes back to the server. I can get the response object from toBlocking().value(), so I check isSuccessful() on it and move to the next value when it is false. That leaves the row untouched for a later run. An exception thrown by the call still propagates as before; I am not changing that here.

I update the doc comment to say "a value the server took" rather than "a sent value". The sent counter probably increments only past the check now, so it counts accepted values; that needs a look. A test should stub one failing and one succeeding response, for both post and delete. It should then assert that the failed value stays dirty or stays present, and that the successful one is cleaned up.